In the photovoltaic settings tab, whenever an observed change triggers an update, the historic-inverters, unavailable-inverters and thin-film-without-transformer combo boxes jump back to their first entry. The user's choices are lost. The selections should survive the refresh, the same way the suggestion count already does.

Right now `update(Observable, Object)` only calls `writeTexts()`. The existing comment says this rebuilds the combo models, and rebuilding a model resets each of the three combos to index 0. The suggestion count is kept, but the three inverter-related selections are silently discarded on every notification. Changing how `writeTexts()` builds the models would probably touch the language refresh logic more broadly. So I'll keep the change local to `update`: record each combo's selected index before `writeTexts()` runs, then set it again afterwards, and update the comment to match. Index-based restore is appropriate because the rebuild most likely only re-translates the same entries in the same order, so the item objects themselves would not match.

One edge case: if nothing was selected, `getSelectedIndex()` returns -1. Passing -1 back to `setSelectedIndex` clears the selection, which is consistent. It's worth confirming that `writeTexts()` always produces the same number of entries. A test should select a non-first entry in each of the three combos, fire `update`, and assert the indices are unchanged.